The similar-series click test reaches into the registered observer, fires a raw "ON_START" event by hand and checks a list it passes in. That ties it to how the observer reacts to lifecycle strings. It should only check the observer's registration and removal, so it stops breaking when that reaction changes.

Right now the test builds a `SeriesRepository` entry and runs `SimilarSeriesClick` with a local `visible` list. It casts the single observer on `entry.host.observers` to `SeriesObserver`, calls `onStateChanged("ON_START")` itself, and asserts that `visible` now equals a list holding just the entry. Then it disposes and expects the observer list to be empty. The middle step hard-codes a string event name and a side effect of the observer's callback. This test's real concern is the effect's lifecycle wiring, not what the observer does on start. The pager assertions earlier in the test stay as they are.

I'll pass a fresh `mutableListOf<Any?>()` inline and drop the `visible` variable. Then I only assert, using the `assertTrue` import I'm adding, that exactly one observer is registered and that it is a `SeriesObserver`. I'll keep the dispose check that the host's observers go back to empty. The test should pin down these two facts: the effect registers one observer, and disposing it removes that observer. What the observer does on "ON_START" probably deserves its own test closer to `SeriesObserver`, and I still need to check whether one exists.